The settings activities and adapters still cast every findViewById result to its view type, even though the call now infers the type from the assignment. These casts clutter the code and cause lint warnings. Remove them across the project and keep behaviour exactly the same.

In MusicSetting's onCreate, the back arrow and the choose_con row are looked up with findViewById and then cast explicitly to ImageView and RelativeLayout. The same pattern appears in Icon, IconPackSet, IconSize, TouchSetting and WidgetAdapter's holder. Since findViewById is generic on the API level we compile against, the declared type of the local variable or field already drives inference, so each cast is redundant. Dropping a cast changes nothing at runtime. A wrong id or type would fail at the assignment the same way it would fail at the cast.

I'm keeping the casts that are not on findViewById, such as getLayoutParams to RelativeLayout.LayoutParams or GridLayoutManager.LayoutParams and getSystemService. Those really do narrow the type. In TouchSetting, I'm also replacing the literal 28 with Build.VERSION_CODES.P, which reads more clearly. No new test is needed. A build plus a quick tap through each settings screen is enough to confirm the views still bind.